When getMimeType meets a null or unlisted MediaType, it throws the project's own UnmatchedCaseException, constructed with a bare 0. Callers that expect the standard Kotlin exception for an unmatched `when` cannot catch it uniformly. It should throw the standard Kotlin exception instead, and its doc comment should say so.

Right now MediaTypeResolver.getMimeType reads this.type and checks it against the known MediaType subclasses with instanceof, ending with NoneMediaType, which returns null. Anything that falls through, whether a null field or an unlisted subtype, reaches a final throw of app.errors.UnmatchedCaseException(0). That argument is unclear and carries no useful information. The type is also project-specific, so it behaves differently from the NoWhenBranchMatchedException that Kotlin code raises when a `when` has no matching branch. I swap in kotlin.NoWhenBranchMatchedException with its no-arg constructor and fix the import and the doc comment.

I keep the instanceof chain and the NoneMediaType → null case as they are, and only the exception type changes. A null type still falls through every instanceof and throws. Other code that catches or references UnmatchedCaseException probably needs a look. That includes whether the class is still used anywhere after this. A test should cover three cases: a null type and an unlisted MediaType subtype should each throw NoWhenBranchMatchedException, and NoneMediaType should still return null.